In testing mode, requests that differ only in numbers, such as different result pages of a merchant search, overwrite each other's recorded response and replay the same data. Each page should get its own recording, so that tests of pagination see genuinely different results.

MockableRequest builds the tape filename from the request URI. It keeps letters and alphabetic characters and turns everything else into an underscore. Digits therefore collapse to underscores, so the URIs for page 1 and page 2 of the same MerchantSearchRequest map to one file. The second page then replays the first page's response. The simplest fix is to keep digits too, which makes the page number part of the name. Hashing the whole URI would also work, but it would make tapes unreadable and rename every existing one. One edge case: URIs already differ in other numeric parts such as coordinates, so some existing tapes will probably be re-recorded under new names.

While I am in this code I close the response after writing the tape and close the JsonReader after reading it, so file handles don't leak. The test should search Munich in testing mode for pages 1 and 2 and assert that the merchant names differ. It must reset setIsTesting in a finally block so it doesn't leak into other tests.